Every message class overrides mergeFrom only as a thin wrapper returning the base MessageNano type. The real parsing sits in a separately named method, and that name differs between classes: merge, readFrom, parseFields, readFields. Callers have to know each class's odd name to get a typed result back. Parsing should be reachable through mergeFrom alone, returning the concrete message type, the same way in every class.

In TGetRecommandFeedsRsp, mergeFrom is an @Override that does nothing but delegate to merge(input). merge holds the tag loop and returns TGetRecommandFeedsRsp. Java permits a covariant return type on an override, so I can drop the wrapper and rename merge to mergeFrom. It will still override MessageNano's abstract method, but now it returns the concrete type. That gets rid of the extra hop, and the inconsistent helper name goes with it. I could have kept the wrapper and only renamed the helper to something shared, but that would leave two entry points doing the same job for no benefit. The same pattern repeats across the other message classes, each with its own helper name, so they all get the same treatment.

Other details to handle: the comment next to the topicIds write refers to merge by name and needs updating. Any caller elsewhere that still invokes merge, readFrom, parseFields or readFields directly will stop compiling, so I still need to search for and fix those call sites. A test should parse TGetRecommandFeedsRsp through both the typed mergeFrom and the generic MessageNano path. It should check that topicIds decode from both the unpacked tag-24 form and the packed tag-26 form, and that repeated fields accumulate.